The item view holders get the Kotlin class of their binding type for the inflate helper through an unclear helper, `qw.w_2.a`. That makes it hard to read and keeps a dependency on that odd module. I want every holder to use the standard Kotlin runtime lookup instead, so the binding-class step is clear and easy to follow.

Right now `BriviBexAnimationViewHolder` passes `w_2.a(LevelupBriviBexAnimationBinding.class)` into `ModuleRegistry.inflateBinding`, and many sibling holders do the same. Some import `qw.w_2`, others use the fully qualified `qw.w_2.a`. Going by where it is used, the helper probably turns a Java class into a `KClass`, but the name says nothing. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the usual call for that job. The calls already lean on `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. I should still confirm that `w_2.a` does nothing besides that lookup before I swap it.

In this file I swap the import for `Reflection` and change the one call site. The lookup must stay in the `super(...)` argument. Everything else stays as it is: the listener (`AnalyticsKit.DEFAULT`) and the Lottie setup after the call. The same swap needs to go through every holder that calls `w_2.a`, whichever import style it uses. Afterwards I should check whether `qw.w_2` still has any callers. A test should inflate each affected holder and check that the binding is the expected type, for example that `progressAnimation` is non-null here.